The security-verification dialog binds its phone field to a LiveData called verifyCodeLiveData and its code field to rankStringLiveData. The same misleading names are used wherever these values are read, including the withdraw call. Rename them so each name says what it holds. This makes the phone/code flow readable and keeps the two values from being mixed up. Behaviour must not change.

Right now the binding's data(phone) helper returns getVerifyCodeLiveData() for the phone EditText and getRankStringLiveData() for the code EditText. The TextWatcher writes into whichever one applies. The names are backwards from what is stored. verifyCodeLiveData actually holds the phone number: the activity sets it from bean.phone, and requestSendVerifyCode and requestApplyWithdraw read it. rankStringLiveData holds the SMS code. The dialog's own comment even calls the phone source verifyStringLiveData, which is a third name. I am renaming the fields in the view model to phoneLiveData and codeLiveData. I am not swapping which field each EditText uses, because the wiring is correct and only the labels are wrong. I'll also rename intLiveData to roleLevelLiveData, since GradeDialog publishes role_level into it.

Every reader and writer has to move together. That covers the binding impl and its class comment, SecurityVerificationDialog, SelectWithdrawWayDialog, AnswerHomeActivity and GradeDialog. Anything else that uses the old getters still needs a search. While I'm in the binding, I'll give the TextWatcher parameters their real names. A test should check that typing in the phone field updates phoneLiveData and typing in the code field updates codeLiveData, and that requestBindMobile still gets the phone first and the code second.